In the multiple-choice question view, a question with an empty answer A or B still shows that answer's row, its frame or background, with no text in it. Later, when the answers are hidden one after another with a delay, that empty slot reappears and animates as if it held a real option. Options C and D already behave correctly. A and B should do the same: an empty option stays hidden throughout and never takes part in the staggered hide.

When the view fills in a question, it shows each answer's container (layoutAnswerA, layoutAnswerB) if that answer has text. For an empty A or B, though, the else branch sets only the inner text view (answerA, answerB) to INVISIBLE and leaves the container alone. If the container was visible from an earlier question, an empty frame stays on screen. C at least already hides its container, probably D as well.

In hideAnswersWithDelay, A and B are always set INVISIBLE and always queue MSG_HIDE_A and MSG_HIDE_B. C is only handled when its container is currently VISIBLE. The handler for those messages still needs a look, but it probably runs the hide animation on the container. If so, an unused A or B slot would flash or animate even though the option doesn't exist.

My fix hides the container in the empty-answer branches, so visibility depends on the layout and not the text view. I also guard A and B in hideAnswersWithDelay with the same VISIBLE check C uses. I prefer matching the C pattern over filtering empty answers inside the message handler. The check then lives in one place next to the state it depends on, and no delayed message is posted for an option that isn't shown. Because the view is reused across questions, a test should load a question with all four answers and then one with an empty A or B. It should confirm that the matching container is INVISIBLE after setup. It should also confirm that no MSG_HIDE_A or MSG_HIDE_B is sent for that slot when answers are hidden.